The HTTP client setup in XMLReader builds the https client and the plain-http client in two separate branches. Both apply the same socket, connection, request, credential and user-agent settings, so the chain is written out twice. Any future setting must be added in both places or the two clients drift apart. I want one place for those settings, with behaviour unchanged.

Right now the code checks whether the URL protocol is "https". If it is, it calls createSslClientBuilder() and, only when that returns non-null, applies socketConfig, connectionConfig, requestConfig, the credentials provider and userAgent, then builds. Otherwise it applies the identical chain to HttpClientBuilder.create(). The only real difference between the branches is where the builder comes from. So I pick the builder with a conditional expression and apply the settings once, guarded by a null check. That null check keeps the existing edge case: a null SSL builder leaves httpClient null, just as before. HttpClientBuilder.create() probably never returns null, so the guard makes no difference on the plain-http path.

I could have pulled the shared chain into a helper method. But choosing the builder first is smaller and reads directly. I'll also fold the comment onto two lines.

Tests should pin down that http and https URLs both produce clients carrying the user agent and credentials. They should also cover that a null SSL builder still leaves httpClient null, so whatever follows gets the same input as before.